API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 23. A reader has to remember which Android release each number means, and lint cannot relate the number to the call it guards. Each check should read as the named Android release it targets, and its behaviour must stay exactly the same.

In the notice web view, the settings block has two guards. One compares SDK_INT to 21 before setMixedContentMode. The other compares it to 16 before turning off file-URL access and universal access from file URLs. Both are magic numbers, and the same style appears in many other activities and views. I want them all to name the release through Build.VERSION_CODES: LOLLIPOP for 21, JELLY_BEAN for 16, and likewise KITKAT, M, O and JELLY_BEAN_MR2 elsewhere. I considered a shared helper such as isAtLeastLollipop(). I'm not doing that, because lint's API-level analysis recognises the inline comparison against VERSION_CODES directly, and a wrapper would probably weaken that.

The work is mechanical, but every constant has to equal the number it replaces exactly. Every operator also has to stay as it is, for example >= stays >= and < stays <, so no device changes branch. Range checks, such as the 21 to 22 window in LollipopFixedWebView, need both ends converted. A grep for SDK_INT beside a numeric literal should find any that are left. No new test is needed. A build and a lint run with no new NewApi warnings should confirm nothing moved.